Service lookup keys are built from an interface's canonical name and then passed through a redundant `.toString()` call on a value that is already a String. This happens in the provider code for the net and base-URL services and in similar places elsewhere. It adds noise and draws lint warnings. The cleanup should leave the keys and lookup behaviour exactly as they are.

In the provider, `netKey` and `baseUrlKey` come from `IDPNetService::class.java.canonicalName!!.toString()` and the matching expression for `IBaseUrlService`. `canonicalName` returns a nullable String. Once the `!!` asserts it is non-null, it is already a `String`, so the trailing `.toString()` returns the same value and does nothing. I'm dropping the call and keeping the `!!`. That keeps the type non-null for the `extraServiceMap` lookups and the double-checked creation under `synchronized`. The key strings stay the same, and so does the fail-fast behaviour when a canonical name is missing.

The same pattern shows up elsewhere. `SpeechManager` has it, as do `MemoryInfoCollector` and the Cocos reporter and monitor where they build keys for `ServiceRegistry.implClassNames()`. I'll fix those too so all key construction reads the same way. Since nothing changes at runtime, no new test is needed. The existing tests that resolve these services by name should still pass unchanged, and that confirms the keys did not shift.